The code still calls the desugaring backport library (the j$ packages) for streams and collection helpers even though the platform APIs are available. It should use the standard java.util and java.util.stream types directly, so the code is easier to read and drops the extra runtime dependency, with behavior unchanged.

In MetadataGroupIntConsumer the group's view ids come from Collection$_EL.stream(keys.keySet()), mapped through ToIntMapper(2) into an int array. That array is then fed to IntStream.of with an IntArgConsumer before the visibility check runs. Both the static stream helper and IntStream come from the j$ backport. The natural replacement is keys.keySet().stream() plus java.util.stream.IntStream. The map and consumer classes stay the same, and so does the order in which ids are handled. The existing comment about every id being processed before the visibility check still holds.

The same move is probably needed across the project: other classes use j$ Objects, Optional, Set$_CC, List$_CC and j$.time.Duration, which map to Objects, Optional, Set.of, List.of and java.time.Duration. This only works if every affected API is present on the min SDK, or desugaring covers it, so the build config needs a look. A test should check that the same view ids are processed for each metadata group.